When a search fails, the search view model shows an error snackbar with a retry action that resets the search session. The snackbar controller, though, also expects a handler for when the snackbar closes without its action. The view model's call should work as written, and closing the snackbar without retrying should do nothing more.

This file holds small adapters that the search view model calls, such as the `copy(isSearching)` overloads for `SearchState.NoSearches` and `SearchState.RecentSearches`. On a search error, the view model calls `snackbarHandler.show` with only two arguments: the `SnackbarVisuals.ErrorVisuals` and a lambda that calls `SearchSessionState.reset(searchSession)`. The handler is probably a `SnackbarController`, whose `show` seems to take three: visuals, a confirm callback and a dismiss callback. It returns a `Dismissible`. I could pass an empty lambda at the call site or add a default to the controller. But the controller lives in the `app.snackbar` package, and this file already exists to bridge these shapes. So I'll add a two-argument `show` extension here. It forwards the visuals and the confirm callback unchanged, passes an empty dismiss handler, and returns the controller's `Dismissible` untouched.

Doing nothing on dismiss fits the view model's comment: the error path returns null, so the last emitted state stays on screen. The view model itself is also being adjusted, with positional arguments and `BottomSheet.AddProduct`, and those edits go in alongside this one. A test should pin down three things. The extension hands the same visuals and confirm callback to the three-argument `show`. Confirming resets the session. Dismissing without the action leaves the search state alone.